AssetManager does not build cleanly against the libraries it uses. Several calls go through short or synthetic-looking names whose meaning is unclear: the EventBus sticky read, the Kotlin sequence helpers in the DVIR form lookup, the dailies update after copying preferences to the co-driver, and the remark event factory. Kotlin callers also expect to reach the VbusDeviceType lookup statically on AssetManager, as both getVbusService and getVbusDeviceType. Behaviour must not change: same dailies refresh, same remark, same DVIR result. The file just needs to compile, read clearly, and give its Kotlin callers the entry points they already use.

Today, when the co-driver inherits the selected vehicle and trailers, the code starts a user-preference sync and refreshes dailies through updateDailies$default. If the vehicle or trailer changed, it reads the latest sticky VbusDataEvent with EventBus.getDefault().a(...), then saves a remark built by createRemarkEvent$default. The DVIR path maps linked ids through a DvirFormLookup with SequencesKt.d and takes the head with SequencesKt.c. The VbusDeviceType lookup lives only on the Companion, as getVbusService.

None of those short names tell a reader what they do, and they do not resolve against the named APIs the rest of the project now uses. Other files read the sticky event through c.a().a(...) as well. So I will use getStickyEvent for the sticky read, map and firstOrNull for the sequence, and named methods on DriverDailyManager and EventFactory. I will not add more wrappers that mimic the short names. For the dailies refresh I will pass updateDailiesForSessions a singleton set holding only the co-driver session, so it stays limited to that one session. I still need to confirm that this method exists and behaves like the old call with its default argument. I also need to confirm that createRemarkEventWithDefaults accepts the same argument list, including the null and the mask of 8, since I am keeping those values.

For the Kotlin callers, I will add a companion getVbusDeviceType that delegates to getVbusService. I will also add static getVbusService and getVbusDeviceType on AssetManager, both forwarding to Companion.getVbusService, so all paths give one answer. The selectedVehicle null check stays in the companion method. The sticky read still dereferences its result directly, so its behaviour when no event has been posted stays as it is now, and I will leave that alone.

A test should pin down four things. The co-driver's dailies are refreshed after the copy. A remark carrying the sticky VbusData is saved only when vehicleChanged or trailerChanged is true. The DVIR lookup returns the first matching form, or null when the sequence is empty. The static and companion accessors return the same VbusDeviceType for a given vehicle.